The live-value graph view misbehaves in several places. In log view mode, moving the marker past the end of the visible samples can throw an out-of-range exception. Event markers on the speed trace can sit at the wrong point or carry the wrong label. Taps are handled off the UI thread, and a two-finger touch can still fire a pending tap. Dragging a value's vertical offset jumps by the wrong amount. Double-tap reset mishandles float values. Each should behave correctly so the view neither crashes nor shows wrong data.

I start with the value label. In log view mode (`getCurrentLVViewMode() == 1`) it reads `values.getData().get(values.getCurrentViewedIndex())` with no bounds check. The viewed index can probably point past the end of the data list, for example right after the data changes, and then the label throws. I will only read the sample when the index is below `getData().size()`. Otherwise the label keeps the live value from `getCurrentValue()`, which it already has. That is a smaller change than clamping the index, and it doesn't change where the marker sits.

The event overlay on the speed trace mixes two lists. `sLen` and the search for `currentIndex` already use `speed.getFullData()`. But `len`, the speed value and the sample time at `currentIndex` come from `speed.getData()`. If the two lists differ in length or window, which seems likely, the marker lands at the wrong x and y, or the index runs off the shorter list. I will read all of them from `getFullData()`. The label has a similar problem. The loop walks `attachedEvents`, but the name is taken from `speed.getEvents().get(i)`. Nothing ties that index to the attached list, so I will take the event from `attachedEvents.get(i)`. I still need to confirm how `attachedEvents` is built.

Threading is the larger issue. The 300 ms click timer calls `clickTouchTimerEnded()` directly on the `Timer` thread. That method changes view state such as `clickTouchTimer` and `clickTouchCount`, while `onTouch` changes the same fields on the UI thread. I will post the call to the main looper through a `Handler`, so all tap handling runs on one thread. Another option would be to mark the fields volatile or lock them, but that still leaves view and model updates running off the UI thread. Posting removes the whole race. The method's doc comment has to say it runs on the main thread now. The comment on the two timers needs the same update. The 1000 ms ghost-offset timer still runs off the UI thread, and I am leaving it that way in this change.

A related bug: `ACTION_POINTER_DOWN` only sets `clickTouchTimer` to null. The scheduled task keeps running, so the `Timer` thread stays alive. Because of the posting, the callback now also runs a little later. The null check in `clickTouchTimerEnded` already makes a stale callback return early, but I will also call `cancel()` before dropping the reference. `clickTouchTimerEnded` will cancel its own timer before clearing it, so every click `Timer` thread is released. Cancelling from inside the posted callback is fine because the task has already run.

Two smaller fixes. When the vertical drag finishes, the new offset anchor is computed with `calculateStepForTimeWithSteps`, which is the time-axis step. That value is then used in a y-axis formula for this series. The correct step comes from `calculateStepForLV(values, graphHeightStepCount, buStep)`, the same helper the event overlay uses. With the wrong step the anchor drifts. In the double-tap reset, the float branch checks `getMaxValueFloat() == getMinValueFloat()`. For float series this is backwards: it would reset a flat series and skip one that has a real range. I will change it to `!=` so it matches the integer check.

For tests, I want to pin these down. In log view, the label must not throw when the viewed index equals the data size. Event markers must use full-data coordinates and the names from `attachedEvents`. A single tap must be handled on the main looper. A second pointer must cancel the pending tap. Double-tap on a float series with distinct min and max must reset the offset, while a flat float series must not. A y-drag on a series must produce an anchor that matches the series step and not the time step.